The splash screen's config request and the parsing of the channel config are written against short, unclear names such as `q.i`, `h_2.c`, `f.e.c.o`, `l.d()` and `n(...).g()`. Nobody can tell at a glance which HTTP, lifecycle or JSON calls these are, so the code is hard to review or change. I want this screen written against the readable public API of the networking, lifecycle and JSON libraries the app already uses. Behaviour must not change: the same request, the same first-match channel rules, the same fixed counts for "1.0", and the same error path.

Today `requestConfig` fetches the config URL as a `String` through `q.i(url).b(String.class)`. It ties the stream to the activity with `h_2.c(this)` and then subscribes with `parseConfig` and `onConfigError`. `parseConfig` turns the text into a JSON object and walks the "data" array. The first entry that has both "key" and the `R.string.channel` field, and whose key matches `AppConfig.getChannel(context)` ignoring case, gets applied. If the value is "1.0", it sets `reviewMode` and fixes `videoCount` to 5 and `dialogCount` to 10. Otherwise it copies those counts only when they are present, then breaks. Every one of these steps goes through opaque accessors. That is the whole problem: the logic is fine, but it can't be read.

As far as I can tell, the opaque calls map onto the libraries' named API. For the request: `RxHttp.get`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. For parsing: Gson's `fromJson` into `JsonObject`, `getAsJsonArray`, `getAsJsonObject`, `has`, `get`, `getAsString` and `getAsInt`. I'll use those names directly rather than wrapping the odd ones in helpers. Helpers would keep the unclear layer alive. I pick `toMain` because the callbacks write to `AppConfig` and lead on to opening the next screen. I still need to confirm that `h_2.c` also delivered results on the main thread, so I'm not quietly moving work onto another thread.

The edge cases should keep behaving as they do now. A missing "data" array, a non-object entry, or a non-numeric count would throw inside the try. Entries lacking either field are skipped. If no entry matches, `AppConfig` is left untouched. The `break` after the first match stays, and so does the case-insensitive comparison. I won't reorder any of the checks.

The other activities use the same unclear calls. There are `r.p` / `t.s` form posts, `f_2` casts, `EventBus` `l(...)`, and QMUI top-bar methods in the user, VIP and ad-config splash screens. They need the same move to `RxHttpFormParam.add`, `ObservableLife`, `DisposableObserver.onNext`, `post` and the named QMUI methods, so the build stays consistent. A test should feed `parseConfig` sample JSON and pin down five things. The first matching entry wins. Keys match ignoring case. "1.0" gives 5 and 10. Absent counts leave the existing values alone. An unmatched channel changes nothing.